People who come in through the person entry import do not end up with their job grade the way people enrolled one by one do. The imported quick add-new row records a post, department, job grade and date. From that, the person with the row's number should carry the grade on their position record. They should also get a grade record for that post, department, grade and date, just as consecutive enrolment produces. The import entry point on the job grade change service should do this, given the id of the imported row.

The controller already has personAddNew. It takes a quick add-new row and, when the row's number and job grade are set, updates FJobGrade on T_HR_PersonPosition for the person whose FNumber matches. The import path only has an id for the imported row, and nothing turns that id into the same result. I will load the row with EmpQuickAddNewInfoFactory.getLocalInstance(ctx).getEmpQuickAddNewInfoInfo with an ObjectUuidPK of the id, then reuse personAddNew so the position update stays in one place and is not repeated.

The grade record needs the person id, not the number. I look up FID in T_BD_Person by FNumber and pass it, together with the post, department and grade ids and the biz date, to a JobGradeChangeDemo that goes through the existing save, as the enrolment path probably does. I write a record only if the person is found and position, admin org and job grade are all present. Without that check, a partial row would throw a null dereference. The date is passed as is and may be null, and whether save accepts that still needs a look. A SQLException from the row set is wrapped in a BOSException. The IJobGradeChange interface has to declare importPerson as throwing BOSException and EASBizException. Any local or remote wrappers that are generated from it probably need the same signature change.

A test should check three things for an imported row with all fields set: the person's position record gets the grade, and exactly one grade record appears with the right person, post, department, grade and date. A row missing its position should still update the grade on the position record but write no grade record. A number with no matching person should write nothing.